The application class has an import of android.content.Context that nothing uses, and it calls FirebaseAuth by its fully qualified name even though FirebaseAuth is already imported. I want these cleaned up so lint stays quiet and the startup code reads consistently, with behaviour unchanged.

In MyApplication, PhotoStore.init(this) runs first. After it comes an auth state listener that calls PhotoStore.retryPendingInBackground() whenever auth.currentUser is non-null. The listener is registered through com.google.firebase.auth.FirebaseAuth.getInstance(), written out in full, while the file already imports com.google.firebase.auth.FirebaseAuth. The import of android.content.Context also appears to be unused. I only need to drop that import and use the short FirebaseAuth name. Keeping the qualified name would just be noise, since no other FirebaseAuth type clashes with it.

The order must not change. The comment explains why: the listener fires once as soon as it is registered, so PhotoStore.init has to run before it. The null check that skips sign-outs also stays as it is. I still need to confirm that Context is not used anywhere else in the file before removing it, and a clean compile is the real check. No behavioural test applies. At most, existing startup tests should still pass unchanged.